The integration tests each concatenate form-field arrays by hand before posting, and they disagree on whether the extra pairs go before or after the form fields. We want one shared, consistent way to post a form plus overriding pairs, with the extras always taking precedence.

The medication form helper builds the fixed field pairs (nomeComercial, principioAtivo, indicacao and the empty text fields), then copies the caller's extras after them with two System.arraycopy calls before posting to ServletMedicamento. Because getParameter returns the first value, extras here can only add fields, never override one already in the form. ConvenioIT and ExameIT put extras first, AgendaIT has its own concat, and UsuarioIT has yet another variant. I plan to give Navegador a single post variant that takes the form array plus trailing pairs, places the pairs first so they win, and route every test through it.

For this file that means passing pares as the form and extras as the trailing pairs. The order flips, so any caller whose extras repeat a form field, such as nomeComercial or indicacao, would now override it instead of being ignored. I still need to check each call site's extras and assertions. Most probably pass only service and similar keys that are not in the form, so they behave the same. The existing tests should keep passing unchanged.